In the free-collage screen, when a user edits or filters one of the photos, the edited result never shows up. The edit or filter screen closes, but the collage still displays the old, unedited image. The collage should pick up the edited or filtered bitmap as soon as the user comes back, so that rotating, mirroring or applying a colour filter to a collage photo does what it promises.

Right now MainActivity.onActivityResult handles three cases. 201 is a gallery pick, 202 is a camera capture at uriCamera, and SQUARE_FIT returns with RESULT_OK. When EditFrag or FilterFrag finish from a frame, they write the new bitmap into BaseActivity.selectedFrame.bitmap, call setResult(RESULT_OK) and finish. The sub-activity is probably launched with request code 101 (CAMERA_REQUEST), and nothing in MainActivity listens for that code, so the result is dropped and the collage is never told to redraw. That is the cause. I still need to check that the collage really launches the sub-activity with CAMERA_REQUEST.

I'll add a branch for CAMERA_REQUEST with RESULT_OK. It looks up PhotoFreeCollageFrag by its class-name tag, which is how replaceFragment tags fragments. If the fragment is not null and is visible, it calls changeImage(selectedFrame.bitmap). That means PhotoFreeCollageFrag needs a changeImage method that swaps the selected frame's image, so I have to confirm or add it.

I'm reusing 101 rather than adding a new request code. That follows the existing habit of using the same constant for both permissions and activity results, and I'll update the constant's Javadoc to say so. The visibility check covers the case where another fragment has replaced the collage. If the user backs out, the result code is not RESULT_OK, so nothing changes.

A test should check three things. The collage updates after Done. Nothing changes on cancel. There is no crash when the collage fragment is absent.